The orientation delegate builds its landscape-lock stream on in-project wrapper types, `BehaviorSubject2` and a local `Observable`, instead of the standard RxJava types. The rest of the codebase is moving to RxJava, and this delegate should too. Then its subject works with other RxJava streams without adapters, and the app stays on a single reactive library.

Today `OrientationDelegate` holds `orientationSubject`, built from the in-project `BehaviorSubject2`. It imports `Observable` from a project streams package. Only `lockLandscape` pushes values, and each call sends LANDSCAPE, so PORTRAIT never comes out. The delegate is one of many places still tied to the wrapper subjects. `MainEvents`, which delegates to `OrientationDelegateApi`, is being moved to `io.reactivex.subjects.BehaviorSubject` alongside this one, so leaving this delegate behind would keep two subject families mixed along the same path.

I am switching the imports to `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable` and creating the subject with `BehaviorSubject.create`. I am not wrapping or adapting the old type, because the other classes are doing the same swap. Behaviour should stay the same: no initial value, and repeated calls emit LANDSCAPE again. I still need to check that `toHiddenFlowable` accepts the RxJava subject. I also need to check that the `OrientationDelegateApi` signatures use the RxJava types. A test should confirm that a subscriber gets nothing before `lockLandscape` and gets LANDSCAPE after each call.